The sheet tab bar no longer matches the methods its collaborators expose. The main spreadsheet control, the sheet view, its event processor and the sheet model now use different method names, and callers such as the sheet view and the row header have already been updated. The tab bar still uses the old names, so the project does not build. The tab bar needs to work again with exactly its current behaviour: tab taps, rename-on-double-tap, sheet switching in and out of formula-reference mode, tab scrolling, multi-sheet selection and display-name lookup.

Today the tab bar reads formula-reference mode from the main control through `isFormulaMode()`. It does this in several places: the tap handler, `handleSheetTap`, the long-press path, the editability check, both tab-scroll methods, the select-by-name path and `setSelectSheets`. In each place it stores the answer in a local `formulaMode` or tests it inline. That flag decides between two actions. In normal mode it activates a sheet through `selectSheetIndex`. In formula mode it calls `setFormulaActiveSheet` and fires application action 439. It also decides whether `canOperate()` is allowed to block the interaction at all. The remaining external calls are `stopCellEdit` before rename, `applySelection` when a sheet is selected programmatically, `getSheetName` for display names, and `isProcessing` on the event processor to swallow touches.

All of these names have moved. The main control now answers the same question through `isLocked()`. The sheet view's own `updateSelectionBorders` and the row header already use that name with the same meaning, so it is the correct replacement. On the sheet view, activation is now `setActiveSheet`, ending cell editing is `stopCellEditing`, and applying a selection with a sheet-id range is `applyRange`. The sheet model's name accessor is `getName`, and the event processor's busy check is `isFlinging`. I should confirm that `isFlinging` covers the same cases `isProcessing` did. If it only reports flings, touches during other processing would no longer be swallowed at the start of `onTouch`. That needs a look at the processor before I rely on it.

I will rename each call site one for one and not add compatibility aliases on the collaborators. The other callers have already moved, so keeping the old names alive would just leave two spellings for the same query. I am deliberately keeping the local variable `formulaMode`. The condition it carries is still formula-reference mode, and renaming the local to `locked` would hide the intent at each `if (!formulaMode && !this.sheetView.canOperate())` check. One more thing is worth fixing while I'm here. The two tab-scroll methods reach the main control through `this.sheetView.getSsMainControl()`, but everything else goes through `workBookModel`. I'll keep those two routes as they are and only change the method name, so behaviour does not move.

Some edge cases need care. The display-name helper must still fall back to the passed-in name when the sheet lookup returns null or when the sheet's name is null. Both checks have to use the new accessor consistently. Otherwise a null name would slip through, and we would call a different method for the test than for the value. In `handleSheetTap`, the rename flow ends cell editing before calling `setVisibleSheet` and `startCellEdit`. That ordering must stay. The same goes for the two programmatic selection paths, which call `selectSheet` on the sheets model before applying the range and then call `refreshSheetState`.

Since the project does not build without this, I also need a sweep for any remaining uses of the old names elsewhere. Likely places are other tab or header components and anything else that reads the formula-mode flag. The mechanical part is simple. Missing one spot is what would hurt.

Tests should pin down the following. A tap on an unselected tab in normal mode makes it the active sheet. The same tap in formula mode leaves the active sheet unchanged, sets the formula-active sheet and fires action 439. When `canOperate()` is false, interaction is blocked in normal mode but not in formula mode. A second tap on the selected tab enters name editing only when the book structure is unprotected. `setSelectSheets` updates `selectedSheets` only outside formula mode but always updates the sheets model. The display-name lookup returns the sheet's name, or the raw input when the sheet or its name is null. Finally, touches are swallowed while the event processor reports it is busy.